Clinical systems and products are identified across the codebase by bare integers: 5 for Vision, 6 for GDT, "3 and below" for EMIS, 9 for the NDD EasyOne Connect device, and so on. This makes the branching hard to read and easy to get wrong. The checks should say which system or product they mean, and behaviour must not change.

In the main tool class, activeClinicalSystem is compared against literals. The shutdown hook closes the Vision API only when the value is 5. The clistart argument parsing and the immediate patient dialog run only when the value is 6, which is GDT. The same literals appear in the filing panels and in ProcessExecutor, where there are also ordered checks: "<= 3" means any EMIS variant and "> 6" means a system not served by that path. Product IDs such as 2 and 9 are mixed into the same style of code. The cause of the problem is the missing vocabulary, not the logic.

I'll put named constants in a shared Products class and replace each literal with the constant that has the same value. A Java enum would be tidier, but the ordered comparisons and the int-typed static field would all have to be rewritten, and that risks changing behaviour. The constants must keep the exact values. CS_EMIS_LV should probably be 3 so that the "<=" bound still covers every EMIS variant, and CS_GDT must be 6. Files that use the constants outside the lanrilin package need the import. A small test should pin each constant to its old literal value.